The mod's 2-D canvas, which the HUD and GUI screens draw through, is hard to work with because its class name, its text-metrics width field, its colour packer and most of its methods (begin and end a frame, scale, translate, rotate, reset and restore transforms, draw rectangles, shadows and strings, measure text) have unreadable identifiers. Every caller, including the HUD tests, becomes cryptic as a result. These members should have descriptive names that say what each one does, so drawing code and its tests can be read and maintained. Rendering behaviour must not change.

Callers get the canvas from `Rubidium.getRenderer()`. They bind it to a `class_332` draw context, open a frame in window pixels, push transforms, submit rectangles and text, and close the frame. The logic is sound. The frame-begin call scales window pixels onto the GUI's scaled size, the frame-end call restores until no saved transforms remain, and the square-rect call forwards to the per-corner rounded rect with zero radii. The trouble is that none of this shows at the call sites. In `HudTest` the text-metrics test reads as a string of unclear names, and so does the canvas-mapping test. A few members, such as `bind`, `scaleAndTranslate` and `popState`, are already readable, and they sit oddly next to the rest.

I want a straight rename across the whole canvas surface. The class becomes `Canvas`. The nested metrics width becomes `width`, and the colour packer becomes `ColorPacker.pack`. The methods take the verbs their comments already describe: `beginFrame`, `endFrame`, `scale`, `translate`, `rotate`, `resetTransform`, `restore`, `drawSquareRect`, `drawRoundedRect`, `drawRoundedRectPerCorner`, `drawShadow`, `drawString` and `measureText`. I could add readable aliases and keep the old members, but that would double the API and leave two ways to call everything. Since every caller lives in the project, a clean rename is simpler. Method bodies stay the same, so behaviour cannot drift. One internal call that changes is the frame-end loop, which will now call `restore()`.

The rename touches every caller. `BackgroundRenderer.begin`/`end`, `ControlsScreen` (the frame, the panel, the tab strings, `renderList`'s parameter type) and `LoadingScreen`'s title centring via `measureText(...).width` all have to move with it. Any other screen, overlay or dropdown that takes the canvas as a parameter probably needs the same treatment. I still need a full search for the old identifiers so nothing is left failing to compile. One collision to watch is `scale(float)` sitting next to `scaleAndTranslate`. They are distinct members, and the rename must not merge them.

In this test file only the identifiers change. The local variable type becomes `Canvas`. The metrics reads become `measureText(...).width`. The frame and rect calls take their new names, and `popState` and `scaleAndTranslate` stay as they are. Since behaviour is unchanged, the assertions stay exactly the same.

The tests should keep pinning down the real contract, so that any accidental behaviour change during the rename shows up. For text, "iiii" must measure a positive width and "WWWW" must measure more than 1.5 times that. Doubling the size from 8 to 16 must roughly double the width, within 20% of the narrower measure. For transforms, the first rect drawn under scale plus scale-and-translate must land at bounds (10, 10, 20, 10). After one `popState`, the next rect must land at (10, 10, 20, 20). That ordering proves the frame mapping and the pop-back both still work under the new names.